Liking or unliking an item in the search result list does nothing useful today. The like and unlike requests never get a proper subscription, so the result and error handlers never run. The UI state and error reporting should follow the server response for these actions.

In SearchResultListViewModel, the like and unlike paths get a stream from repository.likeItem(id) or unlikeItem(id). They then call a method named `a` with two lambdas, one that routes to onLikeResult/onUnlikeResult and one that routes to onLikeError/onUnlikeError. The result is added to `subscriptions`. The name `a` is unclear and is not the reactive subscribe API, so what this code does at runtime is unclear. The intent is plainly to subscribe with a success consumer and an error consumer, so I'll call `subscribe` in both places and keep the same lambdas and the same `subscriptions.add` so disposal keeps working.

The same odd `.a(...)` call shows up in ConfigPresenter around fetchConfig, so I'll fix it there too. Other callers probably need the same check across the project. A test should stub the repository to emit a result and then an error, and check that the matching handler is called for both like and unlike.